When a derived future (from the transform, catching, catchingAsync and transformAsync chaining methods) hands its work to a caller-supplied executor, the only guarantee today is that a rejected submission fails the derived future. Callers want that work to also run sequentially on the supplied executor, not interleaved, without losing the guarantee that a rejected submission fails the derived future instead of leaving it pending.

Right now each chaining method builds its derived future and registers it as a listener on this future, passing an executor wrapped by ListeningExecutors.rejectionPropagating(executor, future). That wrapper's job, per the comment above the first call, is to fail the derived future when the executor rejects the submission. It says nothing about ordering, so the callbacks reach the raw executor with only that guarantee. I want a wrapper that keeps the rejection-to-failure behaviour and also runs the submitted work sequentially. Building that into the shared executor helper, rather than into each derived future class (TypedFallbackFuture, FallbackFuture2, AsyncTransformFuture and the one built by the first method), keeps the policy in one place. The four call sites follow the same pattern, so each one only swaps which wrapper it uses, and the comment stays accurate.

The new wrapper lives in ListeningExecutors and has to be written there, probably reusing the rejection-propagation logic so that path does not drift. Transform variants outside these hunks probably need a look so all chaining paths behave the same. Tests should pin down two things. First, a rejecting executor still fails each of these derived futures rather than leaving them pending. Second, work submitted through the wrapper runs one task at a time in submission order, even on a multi-threaded executor.